The forms view contract has a method named clearList, but the fragment's implementation only turns off the swipe-refresh spinner and never clears the list. The name misleads anyone reading the presenter. Please rename it to say what it actually does, with no change in behaviour.

In AppFormsPresenter, clearList is called in three places: before showing the root form list when titleStack is empty, after descendToPendingForm replays a saved path, and at the start of showFailure. In ApplicationFormsListFragment the method checks forms_swipe_refresh for null, since bound views are nulled on unbind, and then calls setRefreshing(false). That is all it does. Each call site is really saying "the load finished, stop the spinner," so the name hides the intent. The comment in showFailure is also wrong: it says the list is cleared either way.

I am renaming the contract method to stopRefreshing, with matching names in the interface, the fragment override and all three presenter calls. I am also rewording the showFailure comment. I considered making the method actually clear the list to fit its name, but that would blank the forms shown when showError runs with forms already loaded, so I am keeping the behaviour. Any other implementers or mocks of the view interface probably need the rename too. Tests should check that each path stops refreshing once, and that the call is harmless after unbind.